In the add/edit task schedule screen, the customer picker's selection handler has a vague, numbered name that says nothing about which screen it serves. It should have a name tied to this form. Picking a customer must still fill the name field, remember the choice and close the popup.

When the customer name field is tapped, the fragment builds a CustomerPopup only once, while mSelectCustomerPopup is null. It then attaches a CustomerSelectListener2 holding the fragment and shows the popup below mContentTopLine. The name CustomerSelectListener2 does not say which form it serves. That matters more if other screens get their own customer pickers. I could fold the handling into an anonymous class inside the fragment, but the app.ui.listener2 package already holds one small listener class per callback, such as DeadlineDateListener. So I keep that pattern and give the class a screen-specific name implementing CustomerPopup.CustomerSelectCallback.

The handler writes the customer name into mTvCustomerName, stores mCustomerName and mCustomerId from the same bean, and dismisses mSelectCustomerPopup last. Since it lives in another package, I need to confirm those fragment fields are public or otherwise reachable. I also need to look for any remaining uses of CustomerSelectListener2 before retiring it. A test should check that selecting a customer sets the label, name and id from that one bean and closes the popup.